The dialog that opens from the tag-select dismiss handler, and dialogs and view holders in other screens too, look up their views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, so these lookups don't resolve. The code should use the project's normal resource IDs so the OK button on this home dialog gets bound and its click handler is attached.

In the case-9 branch of `TagSelectDismissListener`, the code creates a `Dialog`, sets its content to `R.layout.custom_home_dialog`, and fetches the OK button with `findViewById(R.ViewIds.btn_ok_dialog)`. It then attaches a `ClickHandler` to that button and sizes the window with `setLayout(-1, -2)`. The problem is `R.ViewIds`. Android generates view IDs under `R.id`, and the same odd reference appears in many other adapters, activities and listeners, plus a Kotlin view that uses a bare `ViewIds`. That makes it a project-wide naming problem, not a local one. The layout ID `R.layout.custom_home_dialog` is fine as it is.

I'll point each lookup at `R.id` with the same ID name. The other option would be to keep a `ViewIds` alias class, but that just hides the real generated class and keeps the confusion going. Every affected file has to change together so the project builds. I still need to check that `btn_ok_dialog` is defined in `custom_home_dialog`. A useful check is that, after the dialog's content view is set, the button lookup returns a view and the click handler is attached to it.